Level maps load without the texture parameters that are built for them, so their tile textures get no mipmaps and no filtering. The assets object's dispose also leaves the textures, font and map it created directly unreleased, which leaks GPU memory. Both should be fixed.

In getLevel I already build a TmxMapLoader.Parameters with generateMipMaps set and the min and mag filters set to MipMapLinearNearest and Nearest. Then I call load with only the path, so those settings are thrown away and the map's tilesets fall back to the loader's defaults. The fix is to pass params as the second argument to load. The SerializationException handling stays as it is. The doc comment saying the params go unused has to go.

dispose currently calls only manager.clear(), so anything I create outside the AssetManager stays alive. That covers the font's texture, each gamebgT texture, blackR's texture, menuBgT, the current map and tiles. I'll release them explicitly after clearing the manager. blackR, menuBgT and map may never have been created, so I null-check those. I treat font, gamebgT and tiles as always set, but I still need to check where they are initialised. If font or tiles actually come from the manager, disposing them twice could be a problem. A test should check that a loaded level's tileset textures have mipmaps and the expected filters, and that dispose runs cleanly when no map was ever loaded.